The abstract canvas base class is named Display2, which reads like a second copy of the MIDP Display and says nothing about what it does. Readers confuse it with javax.microedition.lcdui.Display. It should carry a name that reflects its role as the game's canvas base, and every caller should follow, with no change in behaviour.

MessageBox asks Display2.getCanvas() for the canvas width and height in three places: getTextAreaWidth, getTextHeight, and the method that computes the box's size and position. Display2 is the abstract Runnable that owns the Canvas, the key codes (okKey, backKey and the soft keys), the static current instance and log(). The name tells a reader none of that. Putting a typedef-style alias next to it is not possible in Java, so a full rename is the clean option.

The rename touches a lot. The class declaration, its constructor, and the static field and getInstance return type all change. Every static call to getCanvas, getInstance, log and showError changes, as do the casts to read okKey and the GameCanvas superclass. A comment in CountdownTimer names the class and needs updating too. GameDriver's reflective "keyPressed" call does not depend on the class name, but its getCanvas call does. While I am at it, SplashScreen2 and MenuScreen2 get clearer names in the same pass. A test should confirm that the build compiles and that MessageBox still sizes itself to the canvas dimensions when boxWidth and boxHeight are -1.